The construction of the periodic token-refresh work request in OZApp is hard to read. It is wrapped in nested casts to PeriodicWorkRequest.Builder and PeriodicWorkRequest, so the chain is difficult to follow. Rewrite it as a plain builder chain that schedules exactly the same work.

Right now saveRequest is built through a stack of redundant casts. Each call to setConstraints and setInitialDelay is wrapped in a cast back to PeriodicWorkRequest.Builder, and the result of build() is cast to PeriodicWorkRequest. The casts only exist because the builder's fluent methods are typed generically. As far as I understand WorkManager's API, PeriodicWorkRequest.Builder already returns itself from those methods and build() returns PeriodicWorkRequest, so a straight chain should compile without any casts. I still need to check that against the WorkManager version the project actually uses.

The behaviour must stay identical. That means RefreshTokenTask with a 60-minute repeat interval, a 5-minute flex interval, the same constraints, and a 30-minute initial delay. The comment above the request already describes those values and stays accurate. A test would enqueue the request, or inspect its WorkSpec, and assert the interval, flex, initial delay and constraints.